The pairing state machine builds its outgoing BLE messages with a framing helper of its own (`BleFrame`). It also uses state-machine base classes from a separate package. Other car-key flows build the same CCC messages with different helpers, such as `ApduFramer`, `PduBuilder` and several copies of `CarKeyMessageFormat` in different packages. So each message is encoded in more than one place, and the copies can drift apart. I want every flow, pairing included, to frame CCC messages through one shared definition and to use one set of state-machine base classes. The bytes sent to the vehicle must not change.

Today the pairing state machine frames every BLE reply except the successful PDU response through `BleFrame`. APDU responses use `BleFrame.encode(data, n)`, where the second argument is 0 or 1. Event notifications use `BleFrame.encodeWithHeader(eventClass, bytes)`, for example the "busy" reply of -125 when an event is already pending, and the ready notification of 0x02 after the SE lifecycle change. The class also extends `BaseState` and `CarKeyStateHandler` from an `fsm` package. Elsewhere, the RKE action uses `PduBuilder`, the phase-two APDU action uses `ApduFramer.frameIt`, and other modules import `CarKeyMessageFormat` from three different packages. None of these share code, so one encoder can be fixed while the others stay wrong.

My plan is one `CarKeyMessageFormat` in a `message` package. It describes the CCC layout: a message-header byte, a payload-header byte that acts as the message id, a big-endian 16-bit length, then the data. It offers `parse` and `classToByteArray` plus a few named constructors. `encode(data, messageHeader)` frames an APDU response with payload header 12. `buildMessage(eventClass, data)` produces a DK event notification: message header 3, id 17, with the class byte placed ahead of the data. `frame` covers the general case, which the RKE start-ranging message needs with header 5 and id 21.

With that in place, the pairing machine's changes are mechanical. Each `BleFrame.encode` call becomes `CarKeyMessageFormat.encode` with the same data and header argument. Each `encodeWithHeader` call becomes `buildMessage` with the same class byte and payload. The imports move to `statemachine.BaseState` and `statemachine.CarKeyStateHandler`. Another module already uses a `statemachine` package for its handler and state classes. I would rather fold the pairing machine into that than keep `fsm` alive for one class.

An alternative is to keep `BleFrame` and have the other call sites adopt it. But `BleFrame` only exposes an encode call and an encode-with-header call. It has no parse step and no general frame call. The RKE and ranging code needs both, so they would end up in a second helper again. Making the message class the single source of truth keeps the reading and writing sides in agreement.

The main risk is the byte output. I still need to check that `BleFrame.encode` with 0 and 1 put those values in the message-header byte and used the same payload header and length layout as the new `encode`. I also need to check that `encodeWithHeader` matched the event-notification framing. If either differed, the vehicle would see changed bytes.

Null data needs care. At the user-result step, type 2 sends `userResultData` without a null check. The new `frame` treats null as empty data with length 0, and I want to confirm the old path behaved the same. The successful-PDU branch still sends `result.data` raw, without framing, and I am only updating its comment. The branch choosing between `result.data` and `DEFAULT_RESPONSE` keeps its current behaviour. The phase-two action and the RKE action switch to the same helper. The remaining imports from `d6`, `format` and `app.carkey.message` all point at `message`.

Tests should pin down the exact bytes. `encode(data, 1)` should give 1, 12, the length high and low bytes, then the data. `buildMessage(1, byteArrayOf(-125))` should give 3, 17, 0, 2, 1, -125. Null data should produce a four-byte header with length 0. `parse` should round-trip `classToByteArray`, and it should return null when fewer than four bytes arrive or the data is shorter than the stated length.